If a user taps search in the search autocomplete screen while offline, the app shows "Sem conexão". But after the connection comes back, dismissing that message and tapping search again should run the same search and show its results. Today that recovery is not guaranteed, and nothing checks it. A user who lost signal for a moment should not have to retype or restart the screen to search.

The search screen's tests cover the logged-out search and the history list shown after login. None of them covers a search refused for lack of network. I don't yet know where the connectivity check lives or what the search fragment keeps after refusing. It may cache the offline result, drop the typed role, or leave the button unable to search again. That needs a look before I touch production code. A regression test comes first, so whatever is wrong shows up as a failure.

The test opens search logged out and types "Recepcionista" into roleEditText. I cut the network through Robolectric's shadow of ConnectivityManager by setting the active network info to null, but I keep the original value so I can restore the real state rather than fake a new one. Tapping searchButton should then lead, within a 5000 ms pump, to a screen containing "Sem conexão". I restore the connection, go back from that message and tap searchButton again without retyping. The result must be "2 vagas disponíveis", which pins down that the typed text survives the offline attempt and the request actually reaches ApiServer. If it fails, the fix belongs in whatever decides the device is offline or in how the fragment resumes after the message closes.